The CRM customer tests that only make sense for the full app cannot be told apart from the rest. So they run in every build and cannot be picked out or left out as a group. They need to be marked as full-app tests, so each build runs only the tests that apply to it.

CustomerRulesTest extends CrmTestBase and covers the customer list rules: the end of paging, and a load without a network. It uses CustomerSelector and the customer search models. Nothing on the class says which app flavour it targets, so a test runner cannot filter it. CustomerTabTest's own comment describes it as the full app's customer tab, and the sibling tests CustomerPickersTest and ProductAndPersonChoiceTest exercise the same selectors. They belong together as one group.

JUnit's categories are the standard way to mark this. I put @Category(FullApp.class) on the class, using the FullApp marker in com.quavoro.qyngcom, and import it along with org.junit.experimental.categories.Category. Marking each method would be noisier for no gain, since the whole class is full-app. The test bodies stay the same. Whether FullApp exists already and how the build filters on it still needs a look. A run filtered to FullApp should include this class, and a run that excludes it should skip it.